The order list presenter's RxJava chains call single-letter methods (o, r, G, a, f, b) whose meaning is unclear and which don't read as the standard Observable API used elsewhere. Both the paged order list load and the order-detail load should be written with the real operator names, so the code compiles against RxJava cleanly and can be maintained, without changing loading, conversion, or error behaviour.

Right now loadOrders and loadOrdersByType build their pipelines with calls like .o, .r, .G, .a, .f and .b. From how they are used I can tell what each one must mean. .o(list -> list) followed by .r(OrderSummaryVO::createFrom) and .G() flattens, converts each item and regathers a list. .a(RxUtil.applySchedulers()) applies a transformer. .f runs an action once the stream ends. .b is overloaded: with a no-argument action it shows loading at subscribe time, and with two lambdas it is the terminal subscribe. I'll write these as flatMapIterable, map, toList, compose, doOnSubscribe, doAfterTerminate and subscribe, keeping the same order so the threading stays as it is. The same renaming is going on in the other presenters (task list, task detail, price input), so this file follows their pattern.

Edge cases: an empty page should still produce an empty list for applyOrders. finishLoading(pageIndex) and hideLoading must run on success and on error alike. A test should check that applyOrders gets the converted summaries, that finishLoading and hideLoading run after both success and error, and that showLoading runs before the detail request.